The view model that fetches paged media lists for a hashtag or a category still calls RxJava and Gson through short, unclear names. The container is `a_2`, a subscription is `b_2`, the scheduler and subscribe calls are `.e`, `.a` and `.b`, the parser is `j_2` with `.d`, and the list type comes from separate `VideoListVM$1` and `VideoListVM$2` classes. The code is hard to read, and it diverges from the other view models that now use the libraries' public names. I want this class to use the same public library API as those view models, with no change in behaviour.

Right now `mediaListHashtag` and `mediaListCategory` each build a request from `api`. They chain `.e(h.b.q.a_2.a)` and `.a(h.b.m.a.a_2.a())` and then subscribe with `.b(...)`, and they add the result to an `a_2` container with `.c(...)`. On success they get a `Type` from `new VideoListVM$2(this)` or `new VideoListVM$1(this)`. They parse the response's JSON array with `new j_2().d(...)` and post the result via `liveData.j`. On failure the category path posts null with `liveData.h(null)` and sends the errors, paired with "SHOWALERTMESSAGE", through `c_2.b().f`. The hashtag failure branch also posts null; its comment says so. The readable names map onto RxJava and Gson. `.e` takes the IO scheduler, so it is `subscribeOn(Schedulers.io())`. `.a` takes the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. `.b` is `subscribe`. `a_2` and `b_2` are `CompositeDisposable` and `Disposable`, and `.c` is `add`. `j_2` is `Gson`, and `.d` with a `Type` is `fromJson`.

The related view models now follow one pattern: `CompositeDisposable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Gson.fromJson`, and an inline anonymous `TypeToken<List<...>>`. I follow that pattern here rather than keep the named helper classes. An inline `new TypeToken<List<MediaM>>() {}.getType()` captures the same generic type as the helpers. It also removes the need to find or keep `VideoListVM$1` and `VideoListVM$2`, which probably only extend the token type and hold the outer instance for no reason. Whether those classes exist as separate files, and can then be deleted, still needs a look.

I keep the call order as subscribeOn, then observeOn, to match the existing `.e`, then `.a` order. Some of the other view models put observeOn first. That works either way in RxJava, but keeping the local order avoids a needless change. The obscure `o_2` live data type and its `j`/`h` methods stay as they are, and so do the `c_2` event bus and `f.o.b.e_2`. They are outside this cleanup. `j` (post from any thread) on success and `h` (set) on error also stay, so threading behaviour does not change.

Edge cases: the disposal path through `compositeDisposable` has to keep working. The field type changes, and anything that calls `dispose` or `clear` on it, such as a destroy method or the activity, needs to compile against `CompositeDisposable`. I also need to check that the `io.reactivex` and `com.google.gson` dependencies are declared in the build. If they are, the `h.b`/`f.i.c` imports can go without leaving dangling references. `java.lang.reflect.Type` stays imported because both methods still use it.

A test should show three things for both methods. A successful response with a JSON array of media yields a `List<MediaM>` on `liveData` with correctly typed elements, not maps. A false status posts null and emits the error pair with "SHOWALERTMESSAGE". The subscription lands in `compositeDisposable`, so that disposing it cancels the pending request.